The screen-test helpers are scattered and duplicated. The knowledge tests lean on a package-local helper for laying out lists, clicking menu items and waiting. The older-screen test user carries its own copies for toasts, menus, the next started screen and the verification code. Tests in other packages have to import across packages or copy the code, and the copies drift. I want one shared set of screen helpers that every job test uses, with the knowledge item detail test moved onto it. Its checks and their outcomes must stay exactly as they are now.

Right now the knowledge item detail test calls a `Screen` helper for three things: `Screen.layout` before reading a RecyclerView's children, `Screen.menu` to click an entry in the last MenuDialog, and `Screen.until` to wait for the content list to reach four items. That last wait carries a comment saying the list's refresh is posted and needs its frame run first. In two places the test also waits for a started activity by hand. It calls `Background.until` on `peekNextStartedActivity() != null` and then takes `getNextStartedActivity()`. `OldUser` already has that exact pattern as `next`, plus its own `menu`, `toast` and `code`. So the same behaviour lives in at least two places, and `ExercisesAnswerActivityTest` reaches into the knowledge package to borrow `Screen`.

The cause is that the helpers grew inside whichever package needed them first. The fix I want is a single class in the root test package that holds the screen-facing helpers: idle, settle, toast, menu, type, input, next and layout. Every test then imports that one class. I will not keep `Screen` as a thin forwarder. Two names for the same thing is the drift I am trying to end. The verification-code capture in `OldUser.code` is not a screen concern, so `sendCode` should delegate to `TestUser.code` instead. `OldUser.click` should idle the main looper through the shared helper rather than calling `shadowOf(Looper.getMainLooper()).idle()` itself.

In this test the changes are mostly one-for-one renames from `Screen.layout` and `Screen.menu` to the shared versions. The two hand-written started-activity waits become the shared `next`. That helper performs the same wait-then-take and returns the intent the file and stylus assertions read. The odd one is `Screen.until`. I don't want a second looping primitive on the screen helper when `Background.until` already polls. Since the refresh has to run along with its frame, I will use a `Background.until` overload that takes a `Duration` of 100 milliseconds. Presumably the shared class advances the main looper by that much between checks. I still need to confirm that overload exists and does that, and add it if it doesn't.

The edge cases sit in the shared `menu`. It lays out the dialog's menu list before scanning the children. If no item reads the requested name, it throws an `AssertionError` that lists the names it did see, so a wrong string fails clearly instead of clicking nothing. The share and report flows call `getNextStartedActivity()` straight after the menu click, without waiting. I am leaving them as they are, since their behaviour should not shift. The local `item` helper keeps its layout call and only switches to the shared name.

Other files have to follow. `ExercisesAnswerActivityTest` drops its import of `ui.knowledge.Screen` and uses the shared class, with the same `Duration` import where it waits. `OldUser` loses its copied helpers. Any callers of `OldUser.toast`, `next`, `menu` or `code` need to move too, and I should search the test tree for them. Once nothing references the old `Screen` class, it can go.

No new assertions are needed, because this is a consolidation. The existing test should keep pinning down the same things. The content list settles at four items. The file item opens an ACTION_VIEW intent through the fileprovider authority whose stream reads "some notes". The writing item opens `StylusActivity` with `isEdit` false. Delete, share, report and the comment like, reply and delete flows behave as before. All of this should pass unchanged on the shared helpers.